The link opener that shows pages in a custom tab is written against cryptic single-letter names (g_2, a.a_2, b_2, h_2, and methods like b(), d(), m()). Nobody can tell what it calls or what each call configures, so it is hard to review or maintain. It should read in terms of the real browser, trusted-web-activity and core library APIs, with the same behaviour: tinted toolbar, title visible, URL bar hiding off, and the tab launched from the activity.

Right now onItemChosen parses the URL and resolves the colour through b_2.getColor. It builds a g_2 from the Uri and passes d() an object made by a.a_2 with b(colorPrimary) and a(). configureTabIntent takes builder.b().a as an Intent and puts the title-visibility and URL-bar-hiding extras on it. Then h_2(activity).m(builder, null, null) launches. Judging by the call shapes, these map to TrustedWebActivityIntentBuilder and setDefaultColorSchemeParams, CustomTabColorSchemeParams.Builder with setToolbarColor and build, ContextCompat.getColor, buildCustomTabsIntent().intent, and TwaLauncher.launch. I'll rename to those meaningful names and not restructure anything.

I don't want to switch to a plain CustomTabsIntent. That would drop the TwaLauncher path, which probably does its own fallback handling. One point needs care. configureTabIntent edits the intent returned by buildCustomTabsIntent(), and the comment says this must run before launch. That only works if the builder hands back an intent that launch later uses, so I keep the call order as it is and will check it against the library. The two null arguments to launch stay. I'll also confirm the browser and androidbrowserhelper dependencies are declared. The same cleanup is going on in other classes, swapping b_2 for ContextCompat and h_2 for ResourcesCompat, and the remaining uses elsewhere still need a look. A test should check that the launched intent carries the toolbar colour, TITLE_VISIBILITY set to 1, and ENABLE_URLBAR_HIDING set to false.